When a feedback picture's upload fails, or the server answers without a url, the upload observer marks the image failed by itself instead of going through the shared upload error path. Whatever else that path does gets skipped, so failures behave differently depending on where they are caught. Every failure should be handled the same way, in one place.

Right now UploadResultObserver handles failure on its own. In onFailure it clears the uploaded url, sets status 2 and calls view.refreshImages(). In onSuccess, an empty or null url takes the same path inline. The class comment already says this is "as UploadErrorConsumer does", so the logic is copied rather than shared. If UploadErrorConsumer does anything more, or changes later, this observer drifts from it. I want both failure cases to build an UploadErrorConsumer with the image and view and call accept. For a failed call I pass the exception. For a missing url I pass null, since there is no exception. onSuccess then only covers the real success case: set the url, set status 3 and redraw.

The null argument needs a check: UploadErrorConsumer.accept has to cope with null and must still clear the url, set status 2 and refresh the view. I need to confirm that. The class comment should also be updated to say failures are delegated. Tests should cover three cases. A valid url gives status 3 and that url. An empty or null url gives status 2. A failure gives status 2. In every case the view is refreshed exactly once.